When a new keyword is searched on the search result page and it finds no teams, the team rows from the previous keyword stay listed. Only the title is hidden. Each section and tab should instead show the current search's results, or its empty state, and never stale entries.

In the complex result fragment, the team section handles a non-empty result by calling teamAdapter.setNewData and showing layoutTeamTitle. For an empty result it only hides the title and leaves the adapter alone, so the old keyword's rows stay bound. The comment even describes this as deliberate. I'll send the empty list through teamAdapter.setNewData in the else branch as well, so the rows are cleared, and I'll update the comment to match. The cap that trims results to five stays as it is. Setting the empty list directly seems more uniform than adding a separate clear call.

The per-tab fragments (live, anchor, team, news) share the same gap. On success with empty data they fall through without resetting the adapter, so each needs an empty-list setNewData before leaving the branch. A test should search for a keyword with one team and open the team tab. It should then search another keyword that finds none and check that the old team disappears and "暂无相关球队" is shown.